The friend list callback takes its live data holder as a lifecycle type named `f0_2` and posts results through a method named `q`. Both names are unclear and don't match the `MediatorLiveData` that callers build. It should accept a ref to a `MediatorLiveData` and deliver through the standard setter. It must keep posting exactly the same success and error results, so it lines up with the sibling callbacks.

Today `FriendListCallback2` holds a `Ref.ObjectRef` around an `f0_2` and reads `element` on every delivery. `onFailure` ignores the throwable and posts ERROR with the fixed "Please make sure your device has network connected." text. `onResponse` posts SUCCESS only for exactly `HTTP_OK`, carrying `body()?.dataObject?.list`, `body()?.msg` and an empty `jwtToken`; every other code posts the same ERROR text. The trouble is only naming. I can't tell what `f0_2` and `q` are meant to be, and callers and the other remote callbacks want to hand in a `MediatorLiveData`. So I'll type the ref as `Ref.ObjectRef<MediatorLiveData<…>>` and call `setValue`.

I'm choosing `setValue` rather than `postValue` because it stays synchronous, which is probably what `q` did. Retrofit's Android callbacks probably arrive on the main thread, but that still needs a check, since `setValue` requires it. The branching, messages and the 200-only rule stay untouched.

`FriendListRefreshCallback` and `ProfileTeamsCallback` need the identical edit. `LeagueStandingListCallback` and `ActiveMembersCallback` also swap `l0_2` and its `.a` for `Ref.ObjectRef` and `.element`. Call sites constructing these callbacks need a look.

Tests should pin down four things:
- a failure yields ERROR with the exact text;
- a 200 with a null body yields SUCCESS with null data and an empty token;
- a non-200 2xx yields ERROR;
- swapping `element` before the reply routes the value to the new holder.